The store test for job 36 only covers buying boosts and a three-month Gold package. It never buys a super salaam, even though that is one of the items the upgrade screen offers. Because of this, a broken super salaam purchase, or a missing grant of purchasedSuperSalam on the profile, would pass unnoticed. The test should also buy one super salaam, check that the profile is credited, and check that the purchase is recorded, in order, alongside the boost and package purchases.

Right now buyStoreItemAndPackage clicks the boost row, buys five boosts, then clicks row 3 of the upgrade list for the Gold package. It checks packageDays of 90, type GOLD, and purchase kinds at index 0 ("boost") and index 1 ("package"). I want a super salaam purchase between those two. I'll click row 1's package_buy, settle, pick up the StoreItemActivity, click the first size (one super salaam), and assert that it finishes. The Gold package then becomes the third purchase. So index 1 must be "super salam" and "package" moves to index 2. In the final block under the store lock, the profile should show purchasedSuperSalam equal to 1. The kind string is spelled "super salam", which I need to check against what the backend records.

I'm also moving the purchases(idris) assertions out of the synchronized (store) blocks. purchases() probably reads the store or goes through the backend itself, so holding the store monitor isn't needed for it and could get in the way. Only the direct profile data reads stay under the lock. The doc comment needs updating to mention the super salaam. The test should pin down three things: the exact purchase order, that the grant is one unit for the first size, and that the unpaid-billing part still grants nothing.